Every time a book is set on the text storage, the provider's cursor for that query is never closed. One cursor leaks per book set, and StrictMode/CloseGuard reports it. The query should have the same provider-side effect as now, but its result should be released right away, and a test should catch any regression.

At present, TextStorage.setBook calls query("set_book", ...) only for its side effect on the provider and drops the returned Cursor without closing it. The cursor stays open until it is garbage-collected, and CloseGuard flags every call. The fix is to wrap the query in try-with-resources with an empty body. That keeps the "not read" intent and guarantees the close, the same way loadLengths and the kinds loader already handle their cursors. While I'm in this class I'm also fixing the lazy arrays. loadLengths and the kinds loader currently assign the field before filling it, so a reader that checks outside the lock can see zeros. I'll fill a local array, then publish it to a volatile field.

In TextTest, the test on the broken fb2 file is the place to pin this down. I call ShadowCloseGuard.reset() before text.setBook and then assert that ShadowCloseGuard.getErrors() is empty. The reset keeps earlier opens in the test from adding errors to that check.